The community message screen's drawer, details and audio-room toolbar buttons, and the composer's attach button, must be visible, have a real on-screen size and show an icon. Today nothing catches a regression that leaves any of them hidden, collapsed or blank, so users could lose these controls unnoticed.

The test that opens a community today checks the toolbar title, the subtitle and that the welcome message is listed, then the drawer's labels. It says nothing about the buttons around them. Those buttons are navigationButton2 (drawer), navigationButton (details) and navBack (audio room, though the name is unclear), plus buttonAttach in the channel fragment's binding. A layout change could make any of them unusable while every current assertion still passes.

Checking visibility alone is too weak. A view can be VISIBLE inside a GONE parent, laid out at zero width or height, or have no drawable. So for each button I assert isShown(), which also covers its ancestors, a width and height above zero, and a non-null getDrawable(). All four are ImageViews, so one loop over them keeps the check short. Sizes are only meaningful after a layout pass. The test probably already gets one, since the activity is on screen when the messages are read, but that still needs a look.